The helper classes that AdManager uses as interstitial full-screen callbacks, banner and native ad listeners, and video lifecycle callbacks have short, generic names such as "existing", "random loaded" or "populate video" callbacks. Nothing in those names says that they belong to AdManager or which of its methods they serve, so it is hard to find the right class when chasing an ad event. Each one should be named after its owner and the method that installs it, with no change in ad behaviour. The language native ad listener's `onAdLoaded` override should also match the interface's non-null parameter.

AdManager installs a lot of small callback objects. The interstitial paths assign a `fullScreenContentCallback` right after a fresh load, when reusing `mInterstitialAd`, in the loading-dialog variant and in the random variant. The adaptive and square banner loaders and the callback-based adaptive banner set an `adListener`. The native ad builders pass a listener to `withAdListener`. Several populate methods set `videoLifecycleCallbacks` on the video controller when `hasVideoContent()` is true. The classes behind these have names like `CallBackFullScreenCallback`, `ExistingCallBackFullScreenCallback`, `PopulateVideoCallback` and `PopulateCategoryVideoCallback`. They say roughly what the class does but not where it is used, and some pairs are easy to confuse.

I'll give each class a name built from `AdManager` plus the method that installs it, for example `AdManagerLoadAdaptiveBannerListener`, `AdManagerShowLoadNativeAdListener` and `AdManagerPopulateUnifiedNativeAdViewListener`. A descriptive rename without the owner prefix would still collide as soon as another manager grows similar listeners. Turning them back into anonymous objects would make the AdManager methods longer and undo the extraction. Where one method installs more than one callback, I add numeric suffixes such as `AdManagerLoadAdAndCallBackInterstitialAdWithRandomCallback1` and `...Callback2`, or `AdManagerPopulateUnifiedNativeAdViewCallback2`, `3` and `4`. I accept that the numbers don't carry meaning on their own. A couple of the new names read a little oddly for the code path they serve, such as the reuse path's `...InterstitialAdLoadedCallback1`. That is acceptable because the name still points back to its method.

This must be a pure rename. Every call site keeps its constructor arguments in the same order. The loading-dialog callback still takes `this@AdManager` before `onAdCallBack`, while the others take the callback first. The banner listeners keep `(adContainerView, adView, shimmerFrameLayout, this)`, and the callback-based banner keeps `(adEventListener, this, adContainerView, adView)`. The video callbacks keep their current arguments: the language one takes `vc` and the populate ones take none. The timing stays as it is. In the loading-dialog path the callback is still assigned straight away, before the delayed `show()` runs. In the reuse paths it is still assigned after the show attempt or the "not ready" log.

The class declarations themselves probably live in other files, and each one has to be renamed there to match. Nothing may still refer to the old names. The compiler will flag any leftover references in Kotlin, but reflection, ProGuard keep rules or logging that quotes class names would not, so I need to search for them.

Separately, the anonymous `AdEventListener` passed to `LoadNativeLanguageAd` overrides `onAdLoaded(ad: Any?)`. The interface probably declares the parameter as non-null `Any`, and I still need to check that. If it does, the nullable override does not match, so I change it to `Any`. The caller always passes the loaded `unifiedNativeAd`, so non-null holds. The body ignores `ad` and reads `mNativeAd!!`, which relies on `mNativeAd` having been set before the call. I leave that as it is.

Testing is mostly about showing that behaviour does not change. The build must compile. Beyond that, it is worth having tests that, for each interstitial path, trigger the installed `FullScreenContentCallback`'s dismiss and failure events and check that the same `onAdCallBack` methods are called as before. The banner listeners should still hide the shimmer and fill the container on load and failure. The native listeners should still forward failures to `onAdCallBack` or `adEventListener`.